In AudioFileListFragment, the toast and popup calls pass bare integers where the Android framework has named constants. Toasts are shown with a duration of 0, and the per-row menu popup is placed with a gravity of 17, which a comment has to explain as centre. A reader has to know the framework's numeric values to follow this. The calls should use the framework's own named values, with behaviour left exactly as it is.

Three places in the fragment use magic numbers. The delete-confirmation handler shows a toast with StringTable.values[52] and a duration of 0. PartListListener shows a toast whose Chinese message depends on whether `removed` is null, also with 0. The menu popup is shown with `showAtLocation(view, 17, 0, 0)` when `n >= 4`, and an earlier row gets `showAsDropDown(view)`. Only the comment tells the reader that 17 means Gravity.CENTER, and the 0 in the toast calls isn't explained anywhere.

The fix is to swap in the framework constants: Toast.LENGTH_SHORT, which is 0, and Gravity.CENTER, which is 17. That needs an import of android.view.Gravity. I could leave the numbers and add comments, but the existing comment shows how fragile that is, because the explanation lives apart from the value. With the constant in place, the parenthetical about 17 in the comment becomes redundant, so I'll trim it and keep the part that says rows at index 4 and beyond are centred and earlier rows get a drop-down.

The compiled values don't change, so the duration of both toasts, their message choice, the `n >= 4` threshold and the popup size call all stay as they are. Nothing else in the project needs to change for this. Since it's purely a readability change, a test would at most confirm the same behaviour: the short toasts still show, and the popup is centred for row 4 and beyond and drops down for rows 0 to 3.